The parameter of `formatTimeString` in `DynamicCountDownTimer` is named `HHmmss`. That suggests it takes an already-formatted hours-minutes-seconds value, when it actually takes a duration in milliseconds. Rename it so readers and callers see the real unit and don't pass the wrong kind of value.

`formatTimeString` takes a long and passes it straight to `TimeUnit.MILLISECONDS.toHours`, `toMinutes` and `toSeconds`. It then subtracts the whole hours and whole minutes to get the minute and second parts, and formats everything with `FORMAT`. The Javadoc examples give millisecond inputs too: 3,725,000 ms becomes "01:02:05". So the value is a plain millisecond count. The name `HHmmss` reads like a pattern or a packed clock value, and that invites misuse. Renaming it to `millis` fixes that without touching behaviour.

The method is private, so the rename stays inside its body. No call sites or public API change. I keep the arithmetic and the odd `""+` concatenation as they are, so the output, including hours that do not wrap at 24, stays identical. A test of this should check that the documented examples still give "01:02:05" and "25:00:00".